Code in other parts of the project builds focus-navigable blank icons under names this factory does not provide: createBlankableIcon with a default mask and marker, createIcon, createButton, iconAt and createBlankIcon, plus their `$default` spellings. There is also a short createButton taking only x, y and a UiButton. Those call sites cannot resolve today, so the screens that use them do not build or link. Every one of those names should work and produce the same BlankableIcon as the existing defaults-aware factory. The short createButton should give an icon at that spot for that button with everything else left at defaults.

Today FocusNavigationKt builds a BlankableIcon through createBlankableIcon with twelve explicit arguments. The button slot is a UiButton and the five navigation callbacks are Function0. A defaults-aware path takes a bit mask and a trailing marker object and fills in whatever the mask says to default. The tail of that path is visible just above where I'm working: it ends by handing the resolved values to the plain createBlankableIcon. I'm taking that path to be createBlankableIconWithDefaults and will confirm its exact signature before relying on it. The trouble is that callers elsewhere reach for that same mask form under other names. Several of the sibling factories for navigable icons, images and labels are getting the same treatment for the same reason.

The least invasive fix is a set of thin public static entry points with exactly the signatures callers expect. Each one forwards its arguments unchanged to createBlankableIconWithDefaults. I could instead rewrite every call site to the one real name. But the callers are scattered, and the sibling factories are being handled with aliases. Keeping one real implementation and many one-line forwarders means the default-filling logic lives in a single place and cannot drift.

One overload needs care. Adding createBlankableIcon with the fourteen-argument mask form next to the existing twelve-argument one is fine, because the parameter lists differ in length. The same applies to the two createButton overloads: the full mask form and a three-argument one taking x, y and a UiButton. That short form has to pick a mask and zero/null placeholders for the rest. I'm using 4087, with 0.0F alpha, false visibility, zero sizes and null callbacks as the ignored placeholders. I still need to check that value against how createBlankableIconWithDefaults reads its bits. The aim is that the explicitly passed x, y and index actually survive and only the other parameters fall back to their declared defaults. If the bit order doesn't line up that way, the mask has to change before this goes in.

Other things to settle: the `$default` names contain a dollar sign. That is legal in Java identifiers, but any Kotlin caller invoking them would need backticks or would be going through the Java surface. I'll check how the real callers reference them. The marker argument is simply passed through. Nothing here should interpret it, and the callers I expect pass null. The navigable icon, image and label factories need matching aliases so the whole set resolves together. The image factory also needs its Function0 import for the forwarded createRegionActor$default.

A test should call each alias with identical arguments and check that it yields an icon equal in position, size, alpha, visibility and button to what createBlankableIconWithDefaults returns directly. It should check that the navigation and press callbacks are wired the same. For the three-argument createButton, it should assert that the icon lands at the given x and y and carries the given UiButton. Every other property should match what the defaults path produces when nothing else is supplied.